The service locator that callers use to reach shared preferences and the sign-in manager is still called ServiceLocator2. That name says nothing about what it provides, and the "2" suffix is confusing. Callers in this activity and across the app should reach these shared services through the clearer CoreServices name. Behaviour should not change.

In InterstitialActivity, the Bluetooth connect check reads the "BluetoothConnectPermissionOverlay" flag with ServiceLocator2.getSharedPreferences(). It only requests the permission when that flag is false and the permission is missing. It hides the view switcher while the request is up, then writes the flag back as true with commit so that later runs skip the request. None of that logic needs to change. This is purely a rename: I swap the import and the two call sites to CoreServices and keep the same key, default and commit path.

The same accessor is used in many other places. AbstractLoginFragment uses it for the same overlay flag and for getSignInManager. Other callers are the audio description, appLAT, Thuuz rating and cast tooltip reads, the download reset helpers and the OS-upgrade settings check. All of them move together so nothing still refers to the old name. I'll search the whole project for any remaining ServiceLocator2 references, including files outside the ones I'm editing. The check is that the build compiles with no references left. The permission flow should still prompt once and then go straight on, whether the user grants or denies.